The download confirmation listener and the download helper name their parameters `key` and `path`, and IntentUtil's download service method uses `filepath`, `filename`, `iconurl`. None of these say what the values really are. Rename them to say what is actually passed, so the download flow can be read and changed without misreading which string goes where.

In DownloadDialogHelper.download, the `key` argument is only used for `key.hashCode()` as the file name of the saved icon image. The `path` argument is forwarded as the third argument of IntentUtil.startDownloadService, which puts it under "DOWNLOAD_APP_ID". That makes the two values an icon URL and an app id. In IntentUtil, `filepath` goes under "DOWNLOAD_URL" and `iconurl` receives the saved icon file, not a URL. I rename these to `iconUrl`, `appId`, `url`, `name` and `iconFile`. I only rename and do not reorder arguments, so every existing caller keeps working.

DownloadConfirmListener has to follow the helper's naming. It stores the four values and replays them into `owner.download` when the dialog is confirmed, so its fields and constructor take the same names in the same order. The IntentUtil doc comment about non-null values now has to name `url`. stopDownloadService's `filepath` also becomes `url`. Nothing observable changes: the extras keys and the action string stay the same. A test can check that a confirmed click passes the four values to download in the unchanged positions.